SearchFragment builds its view-model owner through a project helper, DialogUtils.lazyOf with LazyMode.DEFAULT, instead of the standard Kotlin lazy. Other fragments and dialogs are moving to the standard Kotlin API. Bring SearchFragment in line, keeping the same thread-safety behaviour for its view model.

Right now SearchFragment wraps a nested ArgumentsProvider in DialogUtils.lazyOf(LazyMode.DEFAULT, …). That gives a LazyValue, which is handed to two LazyFactory instances as the store and extras producers for WebViewModel. The fragments and dialogs changing alongside this one call kotlin.LazyKt.lazy directly and hold the result as kotlin.Lazy. They map the old DEFAULT mode to LazyThreadSafetyMode.SYNCHRONIZED and keep NONE as NONE. I follow that same mapping, so here DEFAULT becomes SYNCHRONIZED.

I change the local variable's type from LazyValue to Lazy and add imports for kotlin.Lazy, LazyKt and LazyThreadSafetyMode. Some sibling files also swap their class key and view-model delegate types. This one keeps ClassKey and the LazyFactory arguments, so I still need to check that LazyFactory's constructor takes a kotlin.Lazy. A test should confirm that WebViewModel is created on first access only, and that every access after that returns the same owner.